The factory that binds the CallManager2 instance as the CallRepository is named ClientModule_BindPhoneBookFactory, even though it takes an AppModule and has nothing to do with the phone book. Anyone tracing where the CallRepository comes from in the app component's wiring is misled twice: the name points to the wrong module and to the wrong binding. The factory should be named after the module that actually owns it and the thing it provides. Its behaviour and the graph's wiring must not change.

In the component's initialization, callRepositoryProvider is built by wrapping ClientModule_BindPhoneBookFactory.create(appModule, CallManagerFactory.getInstance()) in DoubleCheck.provider. The factory's class comment says it exposes the CallManager2 instance as the CallRepository. Its constructor and create method both take an AppModule plus a Provider<CallManager2>, and it implements Factory<CallRepository>. So the "ClientModule" prefix and the "BindPhoneBook" suffix are both wrong. The name probably dates from an earlier arrangement of modules, or was copied from a phone-book binding, but I can't confirm either.

The fix is a pure rename to AppModule_BindCallRepositoryFactory. It follows the Module_MethodFactory naming that AppModule_ProvideTenantCacheFactory and some of the factories around it use. Inside the factory class, the class name, the constructor and the static create all take the new name, and the fields and parameters stay exactly as they are. In this file I update the import and the one create call. The argument list stays the same, and so does the DoubleCheck.provider wrap, so the scope is unchanged.

I could have left the name and only fixed the comment. But the import list and the init code are where people read the wiring, and a wrong module prefix there is the actual problem. Other places may still refer to the old name: other components, tests, or any hand-written module method that is meant to match the factory. I need to search the whole project for ClientModule_BindPhoneBookFactory so nothing is left dangling. There is no new behaviour to test. A check that callRepositoryProvider.get() still returns the CallManager2 singleton, and returns the same instance across calls, would pin down that only the name changed.